Code that needs to know whether a stabilizer model uses the BL layout, sends clicks as function events, carries an OEM serial or supports JSON modules has nowhere to ask. Model should answer these per-model questions, with safe defaults, so callers stop guessing.

Today Model is a plain enum. A constant's ordinal is its device-category code, and getCode returns that ordinal. Nothing on the enum says whether a model uses the BL layout, sends function events or has an OEM serial. Callers such as MotionUtils are about to ask questions like usesFunctionEvents and supportsModules, so those answers need a home. No model table is kept in the app, so every constant starts from one default. That default is the serial (non-BL) layout, no function events, OEM serial 0, and a default Functions instance.

I am adding a no-arg constructor that delegates to the three-argument one. That way no constant has to change and the ordinals, and with them the codes, stay put. A model can later pass real values without touching the others. Each constant gets its own Functions object, so supportsModules reads jsonData from it. A test should pin that every model reports isBl and isFuncEvent false, getOemSerial 0, and that getCode still equals the ordinal.